The app module no longer compiles. The application class still reads and writes session data (player ads, project news, free teams, conferences, federations) through getter and setter calls, but the session data class probably now exposes these as Kotlin properties. The player-ads setter also rejects the `ArrayList<PlayerAd>` that activities pass to it. Hilt code generation needs its base classes stated explicitly as well. The application should build again with the same behaviour: null entries are still dropped, and the same setters write the session cache as before.

Today the application's convenience accessors call `sessionData!!.getPlayerAds()`, `getProjectNews()`, `getFreeTeams()`, `getConferences()` and `getFederations()`, and the matching `set…` methods. They fall back to `emptyList()` when a value is null. The setters drop null entries with `filterNotNull()`. All of them except `setFreeTeams` then call `cacheCydatraSession()`. `SessionData` probably now declares these as mutable properties, so the explicit getter and setter calls no longer resolve. I'll switch to property reads and assignments. The null fallbacks, the filtering and the choice of which setters write the cache stay exactly as they are. `setFreeTeams` still skips the cache write, as its comment says. The `sessionData!!` assertions also stay, so a null session still throws here just as before, except in the `freeTeams` getter, which returns an empty list.

The player-ads setter takes `ArrayList<PlayerAd?>?`, but `CydatraActivity.setPlayerAds` passes an `ArrayList<PlayerAd>?`. Kotlin's `ArrayList` is invariant, so that call is rejected. I could change the activity to copy into a nullable-element list, but that is an allocation just to satisfy a type. Declaring the parameter as `ArrayList<out PlayerAd?>?` lets both shapes in. That is all the method needs, because it only reads the list to filter it.

The application class uses `@HiltAndroidApp` and extends `Hilt_CydatraApplication`. With the base class only inferred, generation is probably not resolving it in this build. Naming `Application::class` in the annotation states the superclass directly. Activities and fragments need the same treatment, with `AppCompatActivity` and `BaseFragment` as their bases. Some callers also have to change alongside. `CydatraActivity` assigns `getCydatraApplication().projectNews = value` and does the same for `freeTeams`, `conferences` and `playerAds`. Those are read-only `val`s on the application, so these call sites must go through `setProjectNews`, `setFreeTeams`, `setConferences` and `setPlayerAds` instead. `isDataPersistent` and any other accessors that changed shape there still need a look.

A test should check that each property returns an empty list when the session value is null. It should also check that `setProjectNews`, `setPlayerAds` and `setConferences` store the list without its null entries and write the cache, while `setFreeTeams` does not write it. Finally, it should check that an `ArrayList<PlayerAd>` is accepted by `setPlayerAds`.